The navigation helpers in the base fragment and base activity (startIntent, startIntentForward, startIntentBackward) name their Class<?> parameter "context". That reads like an Android Context and misleads callers. The parameter name should say it is the target activity class.

In BaseFragment, startIntentForward and startIntentBackward take a Class<?> called "context". They build an Intent from getContext() and that class, start it, and apply the push-left or push-right transition. startIntent does the same and also puts the message under INTENT_MESSAGE. Inside each method there are two things named like a context: getContext() is the real one, and the parameter is the destination class. That makes the Intent constructor calls hard to read and invites mistakes. BaseActivity has the same three helpers with the same misleading name, so I'll rename them there too and keep the two base classes consistent.

Renaming the parameter to activityClass changes nothing about behaviour or signatures. Java parameter names are not part of overload resolution, so callers compile unchanged. I'm leaving the methods' names and order alone to avoid churn. There's no logic to test. A compile check and a quick run of each transition direction is enough.